The weather screen's launcher takes a code argument but never uses it, so the screen cannot tell whether its launch was verified. The weather screen should show its security notice when that check does not pass and hide it when it does, as other screens already do.

Right now `WeatherActivity.startActivity(context, code)` builds a plain intent and drops `code`. The activity has no way to learn what the caller was given. I'll carry the code on the intent under a "security" extra. In `onCreate`, after the views are bound, I'll set the visibility of the `tvSecurity` view from `SecurityVerify.securityPackageName(getPackageName(), ...)`. It is GONE when that returns true and VISIBLE otherwise. Passing it as an extra keeps the static launcher's signature, so callers don't change. It also matches how other screens already use `SecurityVerify`.

One edge case is an intent with no extra, for example a launch that skips the helper. Then `getStringExtra` returns null, and I'm relying on the verifier to treat that as not verified, which still needs a check. The layout probably needs a `tvSecurity` view. The Robolectric test that launches the activity through the helper should assert that this view is VISIBLE in the test environment.